The Weibo share callback decides between success, cancel and failure by checking bare integer codes 0, 1 and 2. Readers have to guess what those numbers mean, and the handling depends on them never changing. The branches should instead be tied to the SDK's own named result codes.

In WeiboActivity's response handler, the switch on baseResp.errCode treats 0 as success and sets isSuccess on the result intent. It treats 1 as cancel and 2 as failure, and each branch shows its own toast. The behaviour is probably correct today, but the literals say nothing about what they mean. If the SDK's numbering differs or changes, the activity would quietly report the wrong outcome. The SDK already publishes these values in WBConstants.ErrorCode as ERR_OK, ERR_CANCEL and ERR_FAIL, so I will import WBConstants and switch on those constants.

Defining my own constants would only restate the numbers and could drift away from the SDK, so I prefer the SDK's. Those are compile-time constants, so they can be used as case labels. Toasts, the intent extra and the lack of a default branch stay as they are. A code outside the three cases still does nothing in this switch, and that is unchanged.

Other places in the project that compare Weibo result codes against raw numbers probably deserve the same look. A test should confirm that an ERR_OK response sets isSuccess to true, and that cancel and fail responses leave it unset.